On the main event list, the ad pager treats any touch as a tap. A short leftward swipe meant to move between ads opens the ad's link instead of turning the page. Swipes should only change pages, and a real tap should still open the ad's link.

The ad pager on the event list probably opens the link on any finger-up. A drag that starts at one x and ends at another therefore opens the browser as if it were a tap. The home page's pager seems to have the same problem, and its test gets the same check. The fix belongs in how the pager's touch listener tells a tap from a drag. It should look at how far the finger moves between down and up, probably against the touch slop, and not rely only on the event type.

In the test I first clear the started activities so nothing earlier leaks in. Then I drag from x 250 to x 150 across event_list_ad_pager and assert that nothing starts. After that, a down and up at the same x, 100 to 100, must start an intent whose data string ends with img/ad_main.png. Screens needs a drag helper that sends a down and an up halfway down the view. The test also needs assertNull imported.